Redundant casts clutter the activity code. Values that already have the type HashMap<String, Object> get cast to that same type again, for example when an element comes out of a reply list. The casts should be removed across the project, with no change in behaviour, so the code reads cleaner and stops drawing redundant-cast warnings.

In ActionIsJoinForSaleActivity the reply loop reads replyList out of the message map. Its own cast already turns that into an ArrayList<HashMap<String, Object>>, so replay_list.get(j) returns a HashMap<String, Object>. Casting map1 to that type again does nothing. It is a no-op that only adds noise. The same pattern shows up in other activities on parseJsonFinal results and getTaskFlowDropdown elements, which probably already return typed maps. I'll drop the cast wherever the source expression already has the declared type.

I'll keep the cast on map.get("replyList") itself, because map holds Object values and that cast is needed there. I'll also leave each @SuppressWarnings("unchecked") alone until I have checked whether it still covers another cast. Since dropping a same-type cast changes no runtime behaviour, the main check is that everything still compiles cleanly and the existing screens render replies exactly as they did before.